The settings screens break when they try to dismiss the soft keyboard. ShowActionRunner, ViewActionRunnable and the settings key handler all call a hideKeyboard(Context, List, View) helper and a dismissKeyboard(FocusManager, View, Function0) helper on SettingsScreensKt, but neither has a body, so those calls cannot resolve. Both helpers need to exist with behaviour that matches the inline keyboard handling already used elsewhere in the app. This matters because pressing Back, leaving a field, running a queued action, or opening exit or settings from the profile form should hide the keyboard and drop field focus. Today none of these paths works.

The file's header comment says the keyboard helpers have no body and are left out, yet callers depend on them. ViewActionRunnable's invoke calls dismissKeyboard with its FocusManager, view and onDone for every kind. ShowActionRunner calls hideKeyboard before running its next action, and if that call throws, the next action is skipped. Those runnables now use kotlin's Function0 and Unit types and Compose's FocusManager, so the helpers must be ordinary top-level Kotlin functions with exactly those parameter shapes. A () -> Unit parameter compiles to Function0, which is what the Java callers pass.

I could rewrite the helpers around Compose's software keyboard controller or the window insets controller. The callers hand me a Context, a list of EditTexts and a View, though, so InputMethodManager.hideSoftInputFromWindow is the natural fit. It is also what the neighbouring inline copies use. For hideKeyboard I follow what DpadKeyListener and EditorActionKeyboardHider do for a single field: hide the keyboard through that field's window token, then clear its focus. I apply that to each field in the list. The list may contain nulls for fields that have not been created yet, so I filter those out. If nothing is left, I fall back to the host view's token, as ProfileDialogs' hideKeyboard probably does. A field that is not attached may have a null token, so I fall back to the view's token for that field as well. I use a safe cast on the system service so that a missing manager does nothing instead of crashing. A crash here would also swallow ShowActionRunner's next action.

For dismissKeyboard I copy the order in SearchBoxContent's search button: clear Compose focus, hide the keyboard through the view's token, then run onDone. Keeping onDone last means the follow-up action sees a settled, unfocused UI. I also update the header comment so it no longer lists these two helpers as left out.

A test should pin down the following. An all-null or empty list hides the keyboard once via the view's token and clears no focus. Each non-null field has its focus cleared. A missing InputMethodManager does not throw. dismissKeyboard calls clearFocus before onDone and always calls onDone exactly once.